The object that holds an instructor's per-fibre permissions is named as if it were export formatting options. A virtual fibre exposes it as "parameters", and its fields read like format, units, precision and include-this or include-that. Code that checks whether a student may accelerate, adjust or delete a fibre is hard to read and easy to misuse. I want the type, its fields and the fibre's accessors named for what they hold, with behaviour unchanged.

VirtualFibre keeps an ExportOptions in a field called parameters and exposes it through getParameters and setParameters. Every caller uses it for access rules. TraceAcquisition asks canAccelerateTrace, TraceCalculator asks canRemoveTraceNoise, the tree panel asks isUnlocked before unregistering, and the menus ask canViewFibreDetails, canViewLineDiagram and canAdjustParameters. ExportButtonListener builds the object from the export dialog's permission check boxes. The copy constructor, though, copies fields called format, units, precision, includeHeader, includeEvents, includeLoss, includeTrace and includeNotes. Those names say nothing about the permission each position carries. The confusion is only in the naming.

I'll rename the type to FibrePermissions and the field and accessors to permissions, getPermissions and setPermissions. I'll give the eight fields names that match their meaning: viewDetail, viewLineDiagram, accelerate, removeNoise, eventIcons, adjust, autoParameters and unlocked. Keeping a deprecated getParameters alias would leave the misleading name in circulation, so I'll rename outright and update every caller. The argument order of the constructor must not change. ExportButtonListener's comment ties its argument order to the constructor, and ExportDialog's comments say that order differs from the on-screen order. The copy constructor passes fields by position, so the new names must line up one-to-one with the old positions.

Besides the listed callers, I still need to check CableXml and any other serialization code that reads or writes these fields. I should also check that the comments in ExportDialog and ExportButtonListener name the new type. A test should copy a fibre whose permission flags are all different and assert that each flag lands in the same slot in the copy. It should also check that the copy does not share the permissions instance with the original.